When the center screen's load fails, for example because the user is signed out, it shows the server's message ("请先登录"). Tapping the in-progress entry or the "mine" entry after that should do nothing, but today it can crash the app. Both entries need to stay inert until the member info has loaded.

In CenterActivity's click handler, tv_mine starts CenterMineActivity with mineInfo, and tv_ing dereferences mineInfo.getProcessing().getTaskId(). mineInfo is probably only assigned when the load succeeds. If the load fails, it stays null. Tapping tv_ing then throws a NullPointerException, and tapping tv_mine hands a null object to the next screen.

The simplest fix is to guard both cases with a mineInfo != null check, so each tap silently does nothing while there is no data. The alternatives are hiding or disabling the views on failure, or showing a toast. Either needs more state handling in the view callbacks, and the error toast already tells the user what went wrong. I'm not guarding a null getProcessing() here; whether it can be null after a successful load still needs a look.

For the test, I'm extending showsTeamOrError. After the signed-out open and its toast, it clears any started activities, clicks tv_ing and tv_mine, and asserts that no next activity was started. That pins down both that nothing crashes and that nothing navigates.